String encryption for passwords, PINs and captcha data is split across two helpers with the same name, `CipherUtils`, in different packages (`crypto` and `cipher`). Callers should share one helper in the app's own util package. Server-bound values must stay byte-for-byte identical.

Right now this password-setting screen imports `crypto.CipherUtils`. It calls `encrypt(text, UsageApiImpl.key)` on both the confirm field and the password field. It maps `from` 2 to type 1, then passes `resetToken`, both ciphertexts and the type to `CommonFunApiImpl.postSetPwd`. The password-login screen and the captcha code in the phone verify-code activity use the same helper. The dialog PIN code uses a separate `cipher.CipherUtils`. Two same-named classes doing one job invite the wrong import and make it harder to see where the encryption lives. I'm moving every caller to a single helper in `com.norterix.amo.util` that keeps the same `encrypt(input, key)` signature returning a String, so each call site only swaps the class name. I'm not changing the arguments, the type mapping or the request.

The key risk is the output. The server already decodes these values, so the new helper must produce exactly what each old helper produced for the same input and key. It also needs to accept whatever `binding.passwordInput.text` and `binding.confirmInput.text` return. A test should compare old and new output for fixed inputs and keys, including empty and non-ASCII text. Every import of either old class needs updating. In the verify-code activity, the separate `CryptoUtils.encode` call becomes `encodeToString`, and that rename needs checking wherever else it is used.